The drink data manager still runs on the older database helper, while the newer drink store helper, with its lock-tolerant query, insert, update and delete wrappers, goes unused. Drink data access should go through the newer helper instead. For that to work, the helper has to cover what callers still need: reporting where the database file lives and clearing every stored drink record in one step. Table names and SQL text should also be required values, so a missing one is caught when the code is built, not when it runs.

Today `DrinkDbHelper` wraps `rawQuery`, `insert`, `update` and `delete` so that a `SQLiteDatabaseLockedException` becomes a null cursor or a 0 result. Other SQLite errors still propagate. Its signatures accept a nullable `sql` or `table`, but the framework calls underneath cannot do anything useful with a null statement or table name. So the nullability only moves the failure from the compiler to runtime. I'm making `sql` in `query` and `table` in `insert2`, `update2` and `delete2` non-null. The other parameters (values, where clause, where args, null-column hack) stay nullable because null is meaningful for them. The data manager's calls pass string literals, so they compile unchanged.

The data manager creates `DrinkDataDBHelper` and calls `insert` and `rawQuery` on it. I'm switching both the initial `dbHelper` and `updateDBHelper` to `DrinkDbHelper`, calling `insert2` and `query`, and reading the context through `HBApplication.context`. The helper also gains two small operations that callers of the old helper probably relied on. `getDBPath` returns the readable database's path. `deleteAllData` clears both `DrinkRecords` and `DrinkDailySubRecords`. Both tables have to go, because daily sub-records left behind would point at drink records that no longer exist. Any other callers of the old helper's methods still need a look before that class can be dropped.

One edge case carries over. `query` can now return null on a locked database, and the data manager's readers unwrap the cursor with `!!` inside `use`, so a lock surfaces there as a crash rather than a default value. Tests should check four things: an `insert2` row id comes back as the record's id, `deleteAllData` leaves both tables empty, `getDBPath` points at the helper's database file, and the first/last drink-time queries still return 0 on an empty table.